GroupThread keeps calling a registered method every interval even after the instance that owns it has stopped. A stopped instance should no longer have its periodic methods run, and the group thread should stop holding those entries.

Right now the loop in GroupThread runs forever over `methods`. For each entry it takes the Instance from slot 2, makes it current with `Instance.setCurrent(new Current(instance))`, and invokes the Method on the target object. It never looks at the instance's lifecycle. So once an instance stops, its scheduled methods keep firing in the context of a dead instance, and the entries stay in the list for good.

I want to check `instance.getState()` against `InstanceLifeCycleState.STOPPED` before setting the current instance. If it is stopped, I remove the entry and continue. Removing from inside the for-each loop is fine here only because `methods` is a CopyOnWriteArrayList. The iterator works on a snapshot, so there is no ConcurrentModificationException, and later entries in the same round still run.

I check lazily in the loop rather than having every stop path unregister its methods. That keeps the thread self-cleaning without touching the stop code.

Edge case: an instance that stops mid-round still gets its call that round if it was checked before stopping. The class comment should say the calls last until the instance stops.

A test should stop an instance and confirm its method is no longer invoked after the next round. It should also confirm that other instances' methods keep running.